The ad-loading code still logs through the old `Logger3` helper, while the codebase is consolidating on a single logging facade. PreloadRunnable and its neighbours should log through the unified logger so that debug gating and output stay consistent across the SDK.

PreloadRunnable logs in two places. One is a debug message, gated on `Logger3.isDebuggable()`, saying the preload strategy isn't initiative when `controller.config.hasPreload()` is false. The other is an info-tagged "Start Initiative Preload" line carrying the CPM of the ad at `count - 1` in `adPool`. The rest of the ad stack (AdPlacementController, ExpressAdView, PreemptionLoadStrategy) is moving to `GoldenEyeLogger` with the same method names: `isDebuggable`, `debug`, `debugTagged`, `infoTagged`. So this is a mechanical rename, not a redesign.

I'll swap each call one for one and keep the tags and message strings exactly as they are. Those includes the old "AcbAdPlacementController" tag, because anyone grepping logs relies on it. No control flow changes. The preload CPM assignment and the reset logic stay untouched. I still need to check that `GoldenEyeLogger` is imported or reachable here. I also need to search the remaining files for leftover `Logger3` references before retiring it. There's nothing behavioural to test beyond the build compiling.